Two problems show up in the calculated fields storage. A context that is unloaded and then re-persisted can run at the same time as other storage-wide work, such as a dump, and see an inconsistent state. The dump also opens unloaded context directories from disk and never puts the loaded maps back to sleep, so resources stay held. Both paths should behave cleanly.

The method at the first spot works out whether the context is empty and then either skips it or persists the map, calling sleep(contextMap) in a finally. None of that runs under the storage's read/write lock, so it can interleave with operations that take the write lock. Wrapping the whole empty/non-empty branch in lock.readLock() with a try/finally lets several contexts persist at once while still excluding write-locked operations. It does not lock the earlier part of the method. I use the read lock and not the write lock because contexts are independent. Other callers of this lock still need a look for ordering, so no thread already holds the write lock when it enters here.

In the dump, loadContextMap hands back a map that is opened directly, is not cached and is not woken up, and nothing ever puts it to sleep. I will type it as ObjectHashMap and call contextMap.sleep() in a finally, so it is released even when dumpContextMap throws. I will also fix the comment. A test should check that dumping an unloaded directory leaves its map asleep, including when the dump fails.